ColorBuffers has a set of pure alias methods that just forward to other methods, such as loadAssetBitmap, scaledSize, getCenterX/Y, tintFor and getFitScale. Two names for the same thing make call sites inconsistent and the class harder to read. Callers, including CoverSprite, should use the canonical methods instead.

Today CoverSprite calls ColorBuffers.loadAssetBitmap to load the default cover PNG, and it calls ColorBuffers.scaledSize(55) for the label font. Both are one-line wrappers: loadAssetBitmap returns loadBitmap(context, assetPath), and scaledSize returns fontSize(size). Calling loadBitmap and fontSize directly gives the same results, so behaviour does not change. I am dropping the aliases and not going the other way, keeping them and deprecating the canonical names, because the canonical methods are the ones that carry the documentation and the real work.

Removing the wrappers from ColorBuffers means every caller has to move over in the same change. PageMenu, CoverEditor and DetailPage switch to fontSize. PaperOneScene and Main switch to loadBitmap. BurstEffect switches to computeOffsetX/Y, and CoverCard switches to colorOf. fitScale and distance leave ColorBuffers and are called through BitmapUtils, and I still need to check that BitmapUtils provides them with the same semantics. The real test is that the project compiles with no leftover references. Beyond that, a quick visual check that cover labels and default covers render as before is enough.